The camera picture-in-picture composable (`CameraPipContent`) builds its layout through a set of project-local helpers. These cover the box and column measure policies, the alignment values, the layout-node constructor and a shared fill-max-size modifier. Their declared types do not line up with what Compose itself works with. The `Alignment` and `MeasurePolicy` values are held in unrelated wrapper types, which makes the class hard to read and keeps it out of step with the rest of the UI being moved onto Compose's own layout APIs. The layout and behaviour on screen should stay exactly the same.

Today `CameraPipContent` gets its outer box policy from `RememberFactory.rememberMeasurePolicy(AlignmentDefaults.CENTER, false)`. It creates layout nodes through `NodeFactories.NODE_CONSTRUCTOR`. It passes `SizeModifiers.FILL_MAX` wherever it wants a full-size child. The overlay column stores its alignment in an `AlignmentHelper` and its measure result in a `ComposeFunctionResult` from `ColumnMeasure.rememberMeasure`. Those locals then flow into Compose calls that expect an `Alignment` and a `MeasurePolicy`. The indirection adds nothing, and the mismatched local types are the real problem. The same pattern is being cleaned up in sibling composables like the year picker and the expandable sheet host, so this file should follow the same shape.

My plan is to call the Compose foundation and UI entry points directly. The centred box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`, which keeps `propagateMinConstraints` off as it is now. Both places that create a node under `composer.getInserting()` switch to `ComposeUiNode.Companion.getConstructor()`; the `useNode` path in the else branch does not change. The overlay column gets `ColumnKt.columnMeasurePolicy`, and its alignment becomes `Alignment.Companion.getCenterStart()`. I type both locals honestly as `Alignment` and `MeasurePolicy`. Every `SizeModifiers.FILL_MAX` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That covers the translucent background behind the column, the `AndroidView` host, the drawn image and the coloured spacer background.

I could instead keep the local helpers and just retype them. But that leaves two names for the same thing and keeps this file diverging from the other screens being moved to the library calls. Going direct is simpler and keeps the call sites self-explanatory.

There are a few edge cases. A fraction of exactly 1.0F is what "fill max" means, so the size behaviour should not move. Compose probably hands back a shared element for that fraction anyway, so building the modifier at each call site should not add allocations worth worrying about. The first argument to the column policy is still `Alignments.TOP`. In the year picker that slot now takes an `Arrangement` value, so this one still needs a look to confirm the type lines up. The other helpers that remain in the class stay as they are: `UiBridges.background`, `ShapeDefaults.DEFAULT`, `ComposeHelpers.drawImage`, `AndroidViewComposable.draw` and `RememberFactory.spacer`.

In this file, I have to add the imports for `BoxKt`, `ColumnKt`, `SizeKt`, `Alignment` and `ComposeUiNode`. Once nothing else references the old wrappers (`AlignmentDefaults`, `NodeFactories`, `SizeModifiers`, `ColumnMeasure`, `AlignmentHelper`, `ComposeFunctionResult`), they can probably go. That depends on the other files that are changing alongside this one, so I'll check usages before deleting anything.

A test should confirm three things. The picture-in-picture content is still centred in its box. The recording overlay's column still places children centre-start over a background that fills the whole frame. The camera preview, the image and the spacer all fill their parent. It should cover the first composition, where nodes are created through the new constructor, and a recomposition, where nodes are reused, so both branches of the inserting check get exercised.